Searching in the pick-in list, and in the other order list screens, does not really work. Both the first page load (including pull-down refresh) and pull-up paging ask the server with an empty search string, so the text typed in the search box is ignored. Every page load should use that text, so results stay filtered as the user scrolls and refreshes.

In PickInListActivity, getOnePage resets currentPage to 1, sets isUp to false and sends message 65 with an empty string as the search term. The pull-down handler only calls getOnePage, and its comment says the typed search is not applied. The pull-up branch sets isUp to true so getAllSales appends the page, but it also passes "". Because the search argument is hardcoded in both places, whatever is in mEtSearch is never sent. The fix is to pass JXUtils.getEditTextStr(mEtSearch) at both call sites and to correct the pull-down comment.

I read the box at request time instead of caching a search term, so refresh and paging always match what is on screen. One consequence is that if the text changes between pages, the appended rows follow the new text. It is probably worth a look that getEditTextStr handles an empty box the way "" did, so an unfiltered load stays the same. The same hardcoded "" appears in the SaleIn, SaleOut, PickOut, TransIn and TransOut lists, so they all get the same change. A test should check that page 1 and later pages both send the typed text.